The My Earnings screen's binding no longer fits the current MyEarningsViewModel. It still reads Kotlin delegated properties through an index table and plain fields (theme, wallet adapter, fragment) that the view model does not expose that way anymore. It also sends each value to the wrong child section: statement data goes to the wallet card and wallet data goes to the statement card, and the statement visibility toggles the wrong root. I want the binding to read the view model through its public accessors and to feed each included section the values of its own type, so the screen compiles and shows the right content.

Right now `executeBindings` pulls most of its values out of `MyEarningsViewModel.delegatedProperties[n]` by calling `getValue` on `progressVisible`, `emptyVisible`, `hasData`, `firstText`, `secondText` and `summaryVisible`. It also reads the fields `theme`, `walletAdapter` and `fragment` directly. It works out a `textLinkColor` from `ThemeSettings.getTextLinkColor()`, with 0 when there is no theme. Then it passes the statement adapter, the overview and the link colour to `listCard`, and the wallet adapter, description, hasData and empty flags to `summaryCard`. It sets `listCard`'s root visibility from the summary flag.

The view model's accessors are probably the only stable surface: an index into a delegated-property array breaks as soon as the order of properties changes. So I read each value through a named getter. `isWalletLoading()` drives the progress bar. `getShowDoublePointsInfoMessage()` is the has-data flag that goes with the double-points message. `getGameCampaignTitle()` and `getGameCampaignDescription()` feed the description. `isDailyStatementLoaded()` drives the statement section's visibility. `getDailyStatementAdapter()` and `getDailyStatementOverview()` supply the statement data. The fragment reference becomes the `EarningsActionListener` from `getListener()`. That is a narrower type than `MyEarningsFragment` and is what the child sections should need for callbacks.

The base class holds the statement section (MyEarningsBinding3) as `summaryCard` and the wallet section (MyEarningsBinding4) as `listCard`. The current wiring has them crossed. I send the statement adapter, listener and overview to `summaryCard` through its own setters, and toggle `summaryCard`'s root. The wallet adapter, listener, description, has-data and empty flags go to `listCard`. The setter names on the two child bindings (`setEarningsItem`, `setEarningsModel`, `setEarningsSummary`, `setSummary`, `setEarnings`) have to match their generated variables. That still needs a look in the two child binding classes.

Some values have no source on the view model as it stands. There is no empty state for the wallet rows, so `emptyVisibility` becomes a constant false. There is no wallet adapter, so `viewsAdapter` stays null. There is no link colour either, so I drop `textLinkColor` and the `setTextLinkColor` call completely rather than keep passing 0. That also lets the `ThemeSettings`, `ReadWriteProperty` and `KProperty` imports go. I could add those members to the view model instead. But that grows the model only to satisfy this binding, and the plain-state defaults (false, null) are what these paths already produce when the model is null.

The dirty-flag masks stay as they are: 0x40c, 0x484, 0x404, 0x444, 0x434, 0x504 and 0x604. Each getter keeps the property bit its delegate used, and the 0x404 block still re-reads the statement adapter and listener only on a new model or full invalidation. The empty setter still fires under 0x484, now always with false. The null-model branches still give false or null. The child bindings still run on every pass. I also need to check that the BR ids the view model notifies on line up with these bits, so that a change to, say, the statement-loaded flag still sets 0x100.

A test should bind a view model with a loaded daily statement and check several things. The statement section's root is visible, and the hidden flag hides that same root, not the wallet card. The statement adapter and overview reach the statement binding, and the campaign title and description, run through the formatter, reach the wallet binding. The progress bar follows the wallet-loading flag. With a null view model, both sections should get null adapters and listeners, and the flags should all be false.